The story list's click listeners and the adapter they work with use names that mislead. The listeners hold the list adapter under a name that suggests a presenter. The adapter's boolean that mirrors the stored audio-playing preference has a name that suggests loading. The dialog builder and the age label on the row have vague names. The open-story listener also builds an unused activity object it never touches. I want these names to say what the values are and the dead code gone, with no change in behaviour, so the tap-handling logic can be read and fixed safely later.

Right now ItemOpenClickListener keeps its SagaAdapter in a field called presenter, and every branch of onClick goes through it: presenter.context for the fragment manager and the network check, presenter.items and presenter.selectedItem for the bundle, presenter.prefs for the subscription and play id. FavoriteClickListener and DeleteClickListener do the same. Nothing in these classes is a presenter. It is the RecyclerView adapter passed into the constructor, which even names the parameter adapter. Anyone reading the listener has to rebuild that in their head first.

The worse name is SagaAdapter.loaded. The group bind path sets it from prefs.getAudioPlaying(), and the open listener flips it on an online tap of a highlighted story. So it holds the audio-playing state, and "loaded" hides that. Someone reading the click handler would take the flip for a load-state toggle and reason wrongly about it. I'm renaming it to audioPlaying so the bind and the click visibly touch the same idea. The comment in the highlighted branch that refers to the flag has to name it the same way, or it goes stale at once. In the same pass, the AlertDialog.Builder field called helper becomes dialogBuilder. The view holder's infoText, which shows the story's date with a "+" (an age rating), becomes ageText.

onClick also starts with MainActivity mainActivity = new MainActivity(), and nothing ever reads it. Creating an Activity by hand outside the framework is pointless at best. The real activity is already reached by casting adapter.context. I'll delete that line. Its constructor probably has no side effects anything relies on, but I'll check MainActivity's field initialisers before I'm sure.

I'm doing a plain rename, not a restructure, even though the three ModalFragment blocks in ItemOpenClickListener are near copies and invite a shared helper. Merging them at the same time as the renames would mix a naming change with a structural one. That makes it harder to confirm nothing moved. This pass is about names and dead code only. The branch structure, the order of the selectedItem assignments and the bundle keys "item" and "list" stay exactly as they are.

What else has to move with it: SagaAdapter's own declarations of loaded, helper and the holder's infoText, plus every reader of them across the project. A compile pass will find stragglers in Java, but I still need to search for any reflective or string-based access. In the expandable base adapter, some override parameter names such as flatPosition and transtiv don't describe what they hold. A few override method names also look out of line with what the overridden interface probably declares, so that needs a look against the library. In FavoriteClickListener there is a throwaway new ArrayList assigned and then overwritten, and a stray new ArrayList<>() statement sits in the bind path. Both can go, along with an unused import.

For tests, the aim is to show nothing changed. A click on each branch should produce the same fragment, with the same parcelable "item" and "list" entries and the same selectedItem, as before. The field the group bind fills from getAudioPlaying() should be the same field the click listener writes. A delete click should still build its dialog on the adapter's context with the same message and non-cancelable setting. The favourite toggle should still save the same JSON to prefs.